Every test class in the cim test suite starts with the same setup: reset the store, sign in as admin, load a JSON data file from the classpath, and for the agreement tests switch the session to a named org. Each class repeats this by hand. I want one shared way to prepare test data so the classes stay consistent and new tests are quicker to write.

Right now each setUp in RevenueBillTest and its siblings calls Store.reset(), then Session.set(1L, "admin", 0L), then opens the resource stream and passes it to DataLoader.load. The agreement tests go one step further and call Session.set again with the id of the bos_org record "ORG1" that DataLoader.idOf looks up. These sequences are copied across many classes, so if the order or defaults ever change, every class has to be edited, and one could easily drift. I'm moving this into a helper in kd.tmc.cim called TestData.load. It takes the resource path, a second string argument (empty here), and optionally an org number that the session is then switched to. A base class would also work, but a static call is the smaller edit and leaves the class hierarchy alone.

In RevenueBillTest this means dropping the InputStream, DataLoader and Session imports and keeping Store, which other code in the class probably still uses. The empty second argument still needs a look. In tests that set up extra state after loading, such as AutoRevenueTest, that extra setup must still run after the shared load. The existing assertions should keep passing without any change, and that shows the behavior is the same.